The map-navigation code spells the third-party map type values ("MAP_GOOGLE", "MAP_BAIDU", "MAP_AMAP", "MAP_EMPTY") as bare string literals. The settings screen and the navigation logic each repeat them, and the distance unit values are repeated the same way. One typo in any copy would silently break the match between the saved setting and the app actually launched, with no compiler error. Every place should refer to one shared definition of each value. The values stored in existing settings must not change, and navigation must behave exactly as it does today.

Right now MapNavigator decides where to send the user by switching on the map type string that getAvailableMapType resolves from the stored setting. It compares against the literals "MAP_GOOGLE", "MAP_BAIDU" and "MAP_AMAP". getAvailableMapTypes builds its list from the same literals, depending on which map packages are installed. When nothing is available, getAvailableMapType writes "MAP_EMPTY" back into the settings. SettingsActivity keeps its own copies of these strings when it builds the chooser options and checks the available list. If the two files ever drift, the chosen map stops matching any case in the switch and navigation quietly does nothing useful.

I want the map type values held as named constants on SettingsInfo, since that entity owns getMapToType and setMapToType. Every producer and consumer would then reference them: the switch cases, the availability list, the empty fallback and the settings dialog. A separate enum would also remove the typo risk, but the setting is persisted as a String, so an enum would force a conversion layer and a migration. String constants fit the existing storage with no format change. Java needs compile-time constants in a String switch, so these must be static final String fields initialised with literals. I will keep their text identical to today's values, because users already have those strings saved and must still land in the right case.

While I am here, the locale check is now called through LocaleUtils.isChineseLocale() instead of isChinese(). I still need to check that the renamed method answers the same question, because it controls list ordering. With a Chinese locale the order is Baidu, AMap, Google. Otherwise it is Google, Baidu, AMap. getAvailableMapType probably relies on that order to pick a default when the saved choice is missing. The "NOT_AVAILABLE_MAP_TYPE" return value is not a stored setting, so I will leave it as it is for now. It is only a signal to the caller.

The same cleanup applies to the distance unit. SettingsActivity writes "KILOMETER" and "MILE", and both ToCarActivity and ToCarGoogleActivity compare against them. Those should use matching constants on SettingsInfo, and those activities need the SettingsInfo import. The nearby touch-ups, such as typing the options list as List<MapOption> and using Color constants for the picker colours, are the same kind of tidying and should not change behaviour. Folding dismissUnbondDialog into the existing dismissDialog is safe only because both just dismiss the dialog.

A test should check that getAvailableMapTypes returns the constants in the right order for each locale branch, given a stubbed set of installed packages. It should check that an empty set writes the empty type to settings and returns "NOT_AVAILABLE_MAP_TYPE". It should also confirm that each constant's text equals the string previously persisted, so old saved settings still reach the Google, Baidu or AMap branch.